Logging from the repository layer still has to go through the `LogUtils.instance` singleton accessor on every call. The log helpers are being reshaped so callers can use `logDebug`, `logInfo`, `logWarn` and `logError` directly on `LogUtils`, without reaching for an instance first. The Go Station repository is one of the heaviest users and needs to follow. The goal is shorter, more readable log lines and a single consistent calling style across the networking module. Every message, tag and level should stay exactly as it is today.

Right now every diagnostic in `GoStationRepository` is written as `LogUtils.instance.logWarn(TAG, ...)`, or the debug, info or error variant. That covers a lot of places. There are the rating fetch, which warns when it trims the id list to the first 30, and its `shouldFetch` cache-time checks. There are the full and incremental Go Station updates with their checksum messages, the VM images resource, and the GSC level list response. The pattern is noisy. More importantly, `LogUtils` is moving its log functions onto its companion object, so calling through `instance` is no longer the intended style. The HTTP logging interceptor is being switched to `LogUtils.logDebug("OkHttp", message)` at the same time. Whether `instance` survives at all still needs a look. If it goes away, this file stops compiling, so it has to move regardless.

I have two reasonable options. One is to write `LogUtils.logWarn(...)` at each site, the same way the interceptor does. The other is to import the four companion members and call them bare. The interceptor has one call, so qualifying makes sense there. This file has a dozen calls spread through nested anonymous resource objects, so importing `LogUtils.Companion.logDebug`, `logInfo`, `logWarn` and `logError` and dropping the prefix reads much better. It also keeps long interpolated messages, like the checksum one, on fewer lines. The plain `import app.log.LogUtils` becomes unnecessary once nothing references the class by name here, so I replace it rather than keep an unused import.

The main edge case with bare calls is name resolution. Inside the anonymous `NetworkBoundResource` subclasses, a member or inherited function called `logDebug` or `logWarn` would win over the imported one. That would silently send messages somewhere else. I need to check the base resource classes and the repository's own supertypes for such names before relying on the imports. Otherwise the change should not alter behaviour. Tags stay `TAG`, message text stays identical, and each call keeps its level. The warning in the rating `shouldFetch`, the error when a full update still returns an empty list, and the debug line inside the `also` block of the VM images `shouldFetch` all stay where they are. That `also` block's control flow is untouched. Only the receiver of the log call changes.

Alongside this, the `saveCallResult` overrides in `AuthRepository` and `PushRepository` are having their parameter renamed from `item` to `data`. That probably matches the name the base class declares and clears the compiler warning about mismatched override parameter names. In this file the VM images `saveCallResult` already names its parameter `data`, so nothing is needed there. I'll still scan the other resource objects here in case one uses a different name.

Beyond this file, any other caller of `LogUtils.instance` across the project needs the same treatment. I'd rather find those with a search than assume the interceptor and this repository are the only ones.

For verification, compiling is most of the proof, since the edit is a mechanical change of call form. A useful test would route `LogUtils` output to a recording sink and drive the rating `shouldFetch` with an expired `cacheTime`. It should assert that a warning with the same tag and the "cache time" text is still emitted and that `true` is returned. It should also check that a fully in-cache list still logs the "all rating temp data are in cache time" line and returns `false`. That pins down both that the logging call still resolves to `LogUtils` and that the fetch decisions are unchanged.